The ad navigation listeners are awkward to read. Their constructor parameters are named differently from the fields they set, and one local variable has the misspelled name "tamplate". Several calls carry redundant casts, such as casting findViewById results to NativeAdLayout or TemplateView, and casting class literals to Class<?> when building Intents. I want these listeners cleaned up so names are consistent and correctly spelled and no redundant casts remain. Behaviour must stay exactly the same. Readable, consistent code makes the ad chain easier to reason about and maintain.

In AdsClass4NavigateListener, the constructor takes `nativeAdLayout` and stores it in the `adLayout` field. onError looks up `ll_native3` into a local called `tamplate` and passes it to `loadNativeAdStep5`. When the current `nativeBannerAd` matches the callback's ad, the listener binds the banner and requests the next banner into `ll_fb_native4`/`ll_native4`, with explicit casts on both findViewById results. It then posts a 3000 ms delayed Runnable that starts AdsClass5 through an Intent built with `(Class<?>) AdsClass5.class` and finishes the activity. None of these casts add anything. findViewById is probably generic here, so its result can be inferred from the target parameter type. A class literal is already a Class.

I'll rename the constructor parameter to `adLayout` to match the field, and the local to `templateView`. I'll drop the casts and leave every call, ID, delay and navigation target untouched. This is purely cosmetic, so I'm not restructuring anything further, like extracting a shared base listener, even though the sibling listeners clearly repeat the same pattern. That would change more than asked. The siblings need the same treatment: AdsClass7, AdsClass8, Ads6Fb and BannerReloadListener. Once their casts and the NativeBannerAd local are gone, Ads6FbNavigateListener no longer needs the NativeBannerAd and TemplateView imports.

The one edge case is type inference. Removing the cast only compiles if `loadNativeBannerAd` takes concrete parameter types and is not overloaded in a way that would make the call ambiguous. I still need to check that signature. A build is the real check. Beyond that, a test could only confirm that onError still calls `loadNativeAdStep5` with the `ll_native3` view and that success still navigates to AdsClass5 after the delay. Those are unchanged.